The import of the third-party Base64 class sits in the middle of the project's own utility imports, which breaks the file's import grouping. It should be regrouped with the other external-library imports so the header stays consistent and easy to scan. Behaviour must not change.

Right now the import of net.iharder.Base64 is wedged between BackupRestoreConstants and Common, both project classes. It probably ended up there because someone pasted it next to the utilities it replaced or worked with. Every other import is grouped by origin: project classes, then java.* classes, then org.xmlpull. The stray line breaks that pattern and is easy to confuse with a project utility.

I'll delete it from the project block and put it in its own blank-line-separated group between the java.util.regex imports and the org.xmlpull imports. I'm not merging it into the org group because its package differs, and alphabetically "net" comes before "org". Since an import's position has no effect on compilation or runtime, nothing else needs to change, and there is nothing for a test to pin down beyond the file still compiling.